The game hall web view needs to register its JavaScript bridge again. While the bridge's hook no longer matches the base container, page calls like loginSend, startLottery and startThirdParty never reach the listener set with setOnGameCenterJsListener. The bridge class also needs a readable name.

GameHallView extends WebContainerView and overrides bindJsInterface(Activity), where it adds a GameHallView$1 built from the view, the activity and itself as container. The base container probably now announces the activity through onActivityReady, and the shared GameCenterJavaScriptInterface now takes a WebContainerView rather than a GameWebView. So the old @Override either fails to compile or is never called, and the bridge is never attached. I will override onActivityReady instead of keeping a separate hook that the base class might not call. I will also give the bridge class a clear name, since GameHallView$1 is unclear, and rename its back-reference field to view.

I am renaming the ResponseGson-backed field from gson to converter. I still need to check every use of gson in this view and in the bridge's tasks, such as DeviceInfoTask and UserLoadTask, and update them. A test should confirm that once the activity is ready, exactly one bridge is attached. It should also confirm that each bridge method posts its task only when a listener is set, and does nothing when the listener is null.